Sleep and activity records from the collar are sometimes lost. saveToSleepSql and saveToSportSql hand their insert to the app executor and run it later. When that runnable finally runs, it clears the shared in-memory list. Any record that reached that list after the save was requested, but before the runnable ran, is wiped without ever being written to the database. Every record that arrives must end up stored exactly once. A record that comes in while a save is pending should wait for the next save, not vanish.

Right now both save methods take a list, which every caller in this class passes as the field sleepList or sportList. They queue a runnable on ((App)getApplication()).mExecutorService. That runnable checks whether the field is empty, inserts mlist through addSleeptDate2 or addSportDate2, and then clears the field. The check, the insert and the clear all happen on the executor thread, while the lists are still being appended to elsewhere. So there is a gap between scheduling and running the job. Records added in that gap are inserted if the insert picks them up, or silently dropped if they arrive between the insert and the clear. The plain ArrayList is also read on one thread and written on another with no coordination at all.

My fix is to snapshot and clear at the moment of the call, before anything is scheduled. I copy mlist into a fresh ArrayList, clear mlist, and hand only the copy to the runnable. The runnable then works purely on its own copy, and later arrivals stay in the field for the next save. I could instead clear only the number of items that were inserted, or remove the specific inserted objects afterwards. Both are fiddlier and still race with appends.

The copy and clear have to happen together with respect to the appenders. I wrap both fields in Collections.synchronizedList and do the copy-and-clear inside synchronized (mlist). That blocks on the same monitor the wrapper's own add uses. Synchronizing on mlist rather than on the field keeps the method correct for whatever synchronized list is passed in. I still need to check whether any code iterates sleepList or sportList, or replaces the fields outright. Iterating a synchronized list still needs an external lock, and a reassigned field would leave the lock on a stale list. The old null check before clear goes away, because clearing now happens on the caller's thread and mlist is dereferenced there anyway.

If the insert throws, that batch is lost, as it effectively was before; I only log it. The empty check now looks at the snapshot, so an empty save schedules a no-op. A test should fill sportList, call saveToSportSql, and add another record before the executor runs. That record must still be in the list afterwards, and the database must hold only the first batch. A second save should then store the late record, and the same checks should apply to sleep records.